The state-sync lambda behind our text fields no longer builds against the real Compose text APIs. It reads TextFieldValue and AnnotatedString through fields that do not exist on those classes, and it casts keyboard-action arguments to a scope type that is not what Compose passes to keyboard action handlers. It also calls an input-normalising helper by a name that does not match the helper we use for cleaning up pasted or typed links. I want this code to compile and run against the real Compose types while keeping every branch's behaviour exactly as it is now.

StateSyncAction is one Function1 with several numbered cases. Case 0 takes a new TextFieldValue and stores it in primaryState. Before it overwrites secondaryState with the plain string, it checks whether that string equals the new text, and it calls the callback only when the text really changed. This keeps selection-only updates from being reported. Case 1 is a keyboard action that submits primaryState only when it is not blank. Cases 2 and 4 are keyboard actions that normalise the current input, and when the result is non-null they clear the pending flag and submit it. Cases 3 and 5 handle typed text. They mark input as pending, treat a length jump of more than one character as a paste, and submit at once only when the input is pasted and normalises to something non-null.

The logic is fine. The trouble is what it is written against. It reads textFieldValue.text.value and annotatedText.value, which are not members of Compose's TextFieldValue or AnnotatedString. It compares through Predicates.areEqual. It casts the keyboard-action argument to ImeActionScope. I am not sure where those names come from, but they do not match the real types. Compose hands keyboard action lambdas a KeyboardActionScope, and the text is reached through getText() and getAnnotatedString(). The normaliser is called as normalizeInput. The helper that produces an http URL or null is normalizeHttpUrl, and that name says plainly what the null return means.

I am doing a plain type-and-accessor migration instead of restructuring the lambda into separate classes. The neighbouring code is being moved the same way. StateUpdateHandler and CaseSelectingLambda switch to getText(), getAnnotatedString() and TextFieldValues helpers, and EditorKeyHandler switches to MutableIntState. Keeping the shape keeps this file in step with them and keeps the behaviour review small. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which handles a null on either side the same way the old comparison was meant to. The getClass() calls on the scope argument remain only as null checks. The cast has to name KeyboardActionScope, otherwise it fails at runtime with a ClassCastException.

Edge cases need care. In case 0 the order matters: the comparison has to read secondaryState before setValue, or the callback would never fire. I keep it there and only swap the accessors. In cases 3 and 5 the paste test compares lengths against primaryState, so the current string is read before it is overwritten. I also need to check that normalizeHttpUrl keeps the same null contract the callers rely on. Any other call sites of the old normaliser name or the old scope type probably need the same treatment, and I need to search for them.

Tests should pin down several things. Case 0 invokes the callback on a text change but not on a selection-only change. Case 1 ignores blank input and leaves the flag untouched. Cases 2 and 4 do nothing when normalisation returns null, and set FALSE then submit otherwise. Cases 3 and 5 set TRUE on every edit but submit only when the length grows by more than one and the text normalises. A single-character addition must stay pending.